ActionFlagRepository no longer exposes its sync and update times as assignable properties. Writes now go through explicit setter methods. MainViewModel still assigns lastSyncTime and lastUpdateTime directly, so it breaks against the new repository API. It needs to use the new setters and store exactly the same values as before.

MainViewModel writes to the repository in two places, and both assign the properties directly.

- **Initialising stored times:** it sets lastSyncTime when flags.lastSyncTime is zero or negative. It sets lastUpdateTime when flags.nextSyncTime is zero or negative. Both values are date.time / 1000, so whole seconds.
- **Opening notifications:** it stamps both times with Date().time / 1000 and then navigates.

The repository is moving to explicit setter calls, and other callers are switching too, such as the pregnancy register use case and the subsidy intro screen. I am making the smallest possible swap here: each assignment becomes the matching setter call with the same argument. A wider refactor would mix concerns, so I am not doing one. I am also not collapsing the two Date() calls into one. Keeping them separate preserves the current behaviour, including the slight chance that the two values differ when they straddle a second boundary.

The check on nextSyncTime that guards the lastUpdateTime write looks mismatched. It needs a separate look, not a silent change here.

A test should pin down three things. Each setter receives the value in seconds, not milliseconds. The setters run only when the guarding field is zero or negative. The notification path calls both setters before it calls navigator.openNotifications.